The GUI tests run many clients in one JVM, and they fail now and then with NullPointerExceptions from Nimbus' styles while windows paint or dialogs open. The tests should run reliably on a look and feel that does not race like this, without any change to the programs.

The comment I am about to write records what drives this. Every program window installs the installed look and feel at position 1, which is Nimbus, again as it opens, and does so on whichever thread builds it. In one test JVM with several clients, that reinstall runs while other windows paint or show dialogs, and Nimbus' style lookup throws a NullPointerException. Changing how the programs pick their look would touch production code to work around a test-only setup. Instead I can change what UIManager reports as installed. A static block in Gui fills the installed list with Metal entries, so index 1 and its neighbours resolve to MetalLookAndFeel. I use three entries so that a nearby index still finds Metal, in case some code probably reads another slot.

Gui's static initializer has to run before any program window opens. Every test already goes through Gui's helpers, which probably makes this so, but it is worth checking. A test should open several clients at once, with dialogs, and pass repeatedly without Nimbus errors.